The background task class that handles several main-activity jobs, such as the text colour pick, the wallpaper list refresh result and a file write, still uses unclear helper names. A charset constant with no readable name, a terse list builder and an old name for the shared cancel flag make the code hard to follow. It should use readable names that match the rest of the project, and the saved file should plainly be encoded as UTF-8. Behaviour must not change.

At present the colour-picking case builds its TextView lists with a0.z, which is unclear. The wallpaper list refresh case takes and casts a FlagHolder as the cancel/failed flag. The file-writing case encodes str3 with getBytes(v.a) and writes it to the output stream before calling atomicFile.finishWrite, and v.a is unclear. Other files in the project are moving the shared mutable boolean wrapper to BooleanHolder and list construction to CollectionUtils.listOf. If this class keeps the old names, it either stops compiling once those types go away or carries two names for one idea.

So the constructor for kind 1 and the cast in case 1 become BooleanHolder, and both a0.z calls become CollectionUtils.listOf with the same arrays. v.a is probably a UTF-8 charset constant. I replace it with StandardCharsets.UTF_8 from the JDK rather than wrapping it in another project helper. The standard constant says exactly what the bytes are and needs only one import. I should confirm that v.a really is UTF-8 before swapping it. If it were some other charset, files already on disk would be read back differently.

Nothing else in the logic moves. The empty-string fallback for str3, the failWrite path on IOException, and the canDismiss check all stay as they are. Every caller that builds this task for the refresh result has to pass the renamed holder type, so those call sites still need a check. A test should pin down that the written file's bytes are the UTF-8 encoding of the text, including non-ASCII characters. It should also check that the refresh path still reads the holder's value and the deleted-keys set as before.